The SCAMPER idea code uses vague local names that make already-tricky logic hard to follow. In the presenter, `a` is the outer loop position in the duplicate-number fix-up, and `selectedIdea` is really the next free number to assign. Related fragments use `mIdea` for plain text and `map1` for ideas grouped by type. Rename these locals so each says what it holds, without changing any behaviour. This makes later fixes to the numbering code less risky.

In ScPresenter's renumbering pass, the outer loop walks `ideasList` while a counter named `a` tracks the position of `i`. The `a != j` check is what keeps an idea from being compared with itself. When two numbers clash, the inner idea gets `lastNumber`, after stepping past any number already in use. Further down, a variable named `selectedIdea` takes the highest number in the sorted `tmpIdeas`. It is raised to `tmpIdeas.size - 1` when numbers are small for the list size, then incremented. It is then compared with `fileIdea.number` to decide whether to keep `fileIdea` or build a new ScIdea with that number. Nothing is ever "selected" there. The name misleads, and the comments already have to explain what the value means.

I'll rename `a` to `index` and `selectedIdea` to `nextNumber`, and adjust the comment that mentions `a` so it still matches. I'm deliberately not rewriting the loop with `forEachIndexed` or `withIndex`. That would be a structural change to code that mutates `number` fields while iterating, which is outside a naming cleanup. Every comparison, bound and increment stays exactly as it is.

I'll apply the same treatment nearby. In ScEditIdeaFragment, `mIdea` becomes `ideaText`, since it is a local string and not a member. In ScIdeasListFragment, `map1` becomes `ideasByType`, and the `forEachIndexed` lambda's `it` becomes `cell`. Existing tests should pass unchanged. The renumbering outcome for duplicate numbers, and the choice between returning `fileIdea` and a renumbered copy, are the things worth pinning down.